When a model's `<haskell>` element has problems, the compiler reports them poorly. Semantic errors from the native-code parser come out as the model path followed by `<haskell>:`, a raw error code and a raw argument array. There is no file line or column, no readable message and no advice, even with `--advice`. Syntax errors there count lines from the start of the element's text, not from the start of the file. Also, "procedure may exit before communicating" should point at the procedure's definition in the code layer. All these messages should read like code-layer messages so users can find the problem in the file.

Today the native-code check turns `nativeCode` into an ANTLR stream starting at line 1. Each `NativeCodeParser.SemanticError` is then printed as `modelPath + ": <haskell>: " + errorCode + args`. The code-layer pass already fixes its line numbers: `codeLayerFirstLine` finds the `<code` element, skips an opening CDATA, and `setLine`s the stream. The `<haskell>` path has no such step, and its messages never go through `AlvisTreeWalkerMain`, which owns the file-name prefix, the message texts and the advice toggle.

I plan to generalise that helper into something that positions a stream at a named element's text. It should set both line and column, because on one-line models the code may start mid-line right after `<![CDATA[`. I'll use it for both `code` and `haskell`. For semantic errors I'll build a walker instance with the model's file name and the helper-message setting. A new entry point will map native error codes to existing statuses: symbol not found goes to undeclared symbol, argument application type mismatch goes to the status of the same name, the three redeclaration kinds go to symbol redeclaration, and priority redeclaration goes to fixity redeclaration. Anything else falls to a generic native-code status that keeps the code name as an argument. The native parser's errors carry no position of their own, so the best location I can give is the start of the element. That is coarse, but it is a real file line and column. It beats inventing per-symbol positions I don't have.

For the exit-before-communication check, the walker needs to look up a procedure's definition by agent and procedure name. Procedure occurrences are currently keyed only by procedure name, so I'll add a map keyed by "agent.procedure" and a public getter. The postponed check itself also needs a look, so it can report from that location. I'm also changing `runPostponedChecks` to stop at the first failing check instead of running them all with `&=`. Later checks probably cascade from an earlier failure. The walker's unit test has to change to match: the first run should yield only the undefined-label status, and the remaining checks get invoked directly.

The tests should cover three things. A redeclared Haskell symbol should be reported at the element's file line and column, with advice. A malformed signature should report its syntax error at the file's line. An exit before `in` should be reported at the procedure's location on the code line, and stdout should stay empty in every case.